When writing buffered publication events fails once, for example because the database throws, nothing is logged after that, and the failure leaves no clear trace in the log. A single failed flush should be logged as an error, and later flushes should go on working.

Right now the anonymous TimerTask that m_timer schedules every m_flushInterval calls flushValuesToDao() with no guard. With java.util.Timer, any exception that escapes run() kills the timer's single thread and cancels the timer. Every later scheduled flush is then silently dropped, so one DAO error stops all further event logging. I wrap the call in run() in a try/catch on Throwable and log it as an error through LogFactory. I catch Throwable rather than Exception because an Error kills the timer thread just the same. I keep the guard in the timer task rather than inside flushValuesToDao, because other callers, probably a final flush, may still want to see the exception.

What happens to the buffered events when a flush fails depends on flushValuesToDao itself. I still need to look at whether they are lost or retried. A test should use a DAO that throws on the first flush and succeeds later. It should check that the later flush still writes the newest kept event.